The VIP fans test covers sending a notice to all fans, but not sending one only to the fans under a chosen label. Add coverage for that path, so a regression that sends a label notice to the wrong fans, or to none, gets caught.

The test in VipFansTest already opens VipSendNoticeActivity from the fans list via tv_say_hello, types content, confirms, and checks what lands in the server store's "messages". The label-targeted mode, picked with rb_label and then a label row, is never exercised. I'll extend the same test instead of writing a new one, so it can reuse the seeded server and the list activity. The label rows probably load asynchronously, so I wait, re-laying out the activity each pass, until "回头客" shows up. Then I tap it, confirm, and wait for the activity to finish.

The assertions have to separate the two recipients. User 20001 should still have exactly one message, the one from the earlier broadcast in the test. User 20002, presumably the fan carrying the label, should have "回头客专享" as its latest message. I check the last entry for 20002 rather than the count, because that user also received the earlier broadcast.